Our serializers for models with no type parameters, such as NetworkCornerHalfModelSerializer, return an empty-array constant from an unrelated app utility class, EatsComposeUtils. They should use the empty serializer array that kotlinx.serialization provides, so that serialization code does not depend on an app helper.

Right now typeParametersSerializers() in NetworkCornerHalfModelSerializer returns EatsComposeUtils.emptyArray. The value is right, because the model has no type parameters. The problem is where it comes from: serializer code reaches into a compose utility class for a shared empty array. kotlinx.serialization already exposes the same thing as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could allocate a new KSerializer[0] on each call instead. Using the library constant avoids that allocation, and it is probably what the plugin itself would emit.

I also import StringSerializer alongside it. The file probably references that serializer for the "type" element, which is worth checking. The same swap has to happen in every other serializer that uses EatsComposeUtils.emptyArray, including GroupSerializer, PromocodeSerializer and OrderWeightSerializer. After that, someone should check whether emptyArray still has any users. A test should confirm that typeParametersSerializers() still returns an empty array.